In ActionButtonLambda, the constructor and the invoke path use opaque names like str, modifier2, i, i2, composer2 and updateChangedFlags2. They say nothing about what each value is, which makes the class hard to read and maintain. The names should describe each value's role, and behavior must stay exactly the same.

ActionButtonLambda takes four arguments in its constructor. It sets mode to 1 and stores the arguments in content, style, flags and padding. Its invoke casts content back to a String label and casts obj to a Composer. It computes the changed flags from flags | 1 and passes everything to ShareSheetKt.showLabel. The parameter names str, modifier2, i and i2 hide this mapping. So do the locals composer2 and updateChangedFlags2. A reader has to trace the field assignments to see what is what.

I only rename things. The parameters become label, modifier, flags and padding, which match the fields or the value's role. The locals become composer and updatedFlags. This matches the naming also being given to sibling lambdas such as CommentDialogContent and SwitchedLambda2. I leave the field names, mode, the argument order and the call into showLabel alone, so the behavior cannot change. I also keep the cast of obj2 to Integer, which probably works as a type check. Existing tests for the share sheet label should pass as they are. If anything needs checking, it is that showLabel still gets the same label, modifier, flags | 1 and padding.